Screen classes reach inherited softkey and focus fields through needless `super.` prefixes, for example `super.leftCommand`, `super.rightCommand` and `super.hideFocus` in ScrollMenu. Other screens do the same. This is noisy and inconsistent with plain field access elsewhere. Clean it up without changing behaviour.

In ScrollMenu the constructor assigns the select and back ActionTargets through `super.leftCommand` and `super.rightCommand`. Both list-setup paths set `super.hideFocus=true` when `Launcher.layoutMode>0`. None of these names is shadowed by a local or by a field in ScrollMenu, so the `super.` qualifier resolves to the same inherited field as the bare name. The qualifier adds noise and hints at a distinction that does not exist. The same pattern appears in TextPopup and in PopupListScreen, which also uses `super.touchScrolled`. That class also has a redundant `drawTarget` alias for `graphics` that can go as part of the same tidy-up.

I drop the qualifier rather than switching to `this.`, matching the unqualified style used for fields like `itemHeight` and `offsetY` here. The one thing to check is that none of the edited classes declares a field with one of these names, because then the bare name would bind to the shadowing field. That is probably not the case, but each class needs a quick look. Behaviour should be identical. Any existing screen test that checks softkey labels and focus hiding in both layout modes should pass unchanged.